The analytics tracker still relies on the selection-type enum from the old `content` package and the user store from the old `profile` package. Those types now live under `app.model` and `app.system`. The tracker should use the new homes so the code stays consistent and builds against the reorganized packages.

Today `FirebaseAnalyticsTracker` imports `content.AppAnalyticsSelectionType` and `profile.ProfileStore`. It keeps the store in a `profileStore` field that the constructor takes alongside the `WorkSchedulerHolder`. The selection-type enum (Detail or Play) now lives in `app.model` next to the `AppAnalytics` record that uses it, and the stored user is `app.system.UserStore`. So the tracker has to point at those instead. The enum keeps the same simple name, so only its import changes. The store is a type rename, so the field and constructor parameter types change too.

I keep the field and parameter name `profileStore` rather than renaming them. That keeps this a type swap and doesn't touch every use in the body or the call sites that build the tracker. Those call sites, and whatever wiring constructs the tracker, probably also need to pass a `UserStore` now; that still needs a look. The new `UserStore` is an empty class, so any member calls the tracker makes on `profileStore` need checking.

A compile plus a tracker test that constructs it with a `UserStore` and logs a Detail and a Play selection should confirm nothing behavioral shifted.